Several local variables in the data-access and UI code have names that mislead or say nothing. In the collocations lookup, the SQL string is held in a variable called `Rhyme_Words`, and elsewhere it is `rf` or `categoryAll`. Other locals are named `nameI`, `arra`, `o`, `iUser`, `stringStringHashMap`, or `words` for a single object, and a topic code is stored as `wordCode`. These names make the code harder to follow and review. I want each of these locals to have a name that matches what it holds. Behaviour must stay exactly the same.

In the collocations class, `SearchWord` builds one of three SQL strings depending on `mode` and `action`. It stores the chosen string in `Rhyme_Words` and then passes it to `db.rawQuery` with `args`. The favourites and recent-collocations methods do the same thing with a variable called `rf`. None of these names describes a query. `Rhyme_Words` is the worst, because it suggests rhyme data when the statement actually selects from `collocations`. Someone reading `db.rawQuery(Rhyme_Words, args)` has to scroll back to work out what is being run.

I'll use one name, `selectQuery`, everywhere a SELECT string is built just before a `rawQuery` call. That covers this class and the test-category code, where the strings are called `categoryAll` even though they filter by `parent_id` or `category_id`. One consistent name is easier to scan than a different descriptive name per method. Every one of these strings is a plain SELECT, so the name is accurate in each place.

The other renames follow the same rule: the name should say what the variable holds. The decrypted fields `nameI`, `codeI` and `contentI` become `decodedName`, `decodedCode` and `decodedContent`, since they are the results of `AES256Cipher.AES_Decode`. In the URL splitter, `arra` becomes `parts`. The callback parameter `o` becomes `response`, and the `Intent` `iUser` becomes `intent`. The map returned by `Base.getRecordFile` becomes `recordFile`. Two names are misleading rather than just vague. The value passed to `GetOneTopic` is a topic code, not a word code, so it becomes `topicCode`. A single `Word` or `VocabularyWord` object named `words` becomes `word` or `vocabularyWord`. I need to check that `word` is not already in scope in that `onSuccess` block, and `vocabularyWord` avoids clashing with the outer `word` in the adapter callback.

I'm deliberately keeping the SQL text, the bound arguments, the LIMIT clauses and the literal compared against `bre` in the "top" branch character for character the same. The existing comments stay as they are. That includes the note that an unknown `mode` leaves the string empty when it reaches `rawQuery`. Fixing that path or changing how the wildcard characters in `key` behave would be a separate change, not a rename. The same goes for the style of the concatenated `parent.getId()` in the category query.

The main edge case is shadowing and collisions. Each new name has to be unique in its scope, so that Java does not quietly bind a reference to the wrong variable. In `SearchWord`, `selectQuery` is declared once and assigned in every branch, so every reassignment and the final `rawQuery` call must use the new name, or the build breaks. Other files probably have similar locals too. I should grep for leftover `Rhyme_Words`, `rf` and `categoryAll` so the naming ends up consistent rather than half applied.

A rename should not change observable behaviour, so tests should confirm that outputs are identical. A search with `mode` "search" and `action` "start" should still match by prefix. Other actions should still match by substring. "top" should still return up to 100 random rows. Favourites and recent lists should still come back in descending `f.id` order. The test-category and test-unit loaders should still produce the same decoded names, codes and content.